The rcv2 select popup misbehaves when it is dismissed before its click view was ever moved, for example when it closes before the show animation finishes. In that case nothing should be moved back. Dismissal should still work cleanly (when isSuper) instead of trying to restore the view into a parent that was never recorded.

Right now onRemove decides whether there is anything to put back by comparing mClickView?.parent with mOldParentView. That comparison only skips the restore when the two match. If the view was never moved, mOldParentView is still null while mClickView usually still sits in some parent, so the check fails. The rest of the method then goes ahead and tries to re-add the view to the end of a parent that does not exist. The existing doc comment already assumes "already there" is the only no-op case, and it misses the never-moved case. The sibling Popup_Select_rcv has the same guard and gets the same fix.

I prefer an explicit null check on mOldParentView, OR-ed with the existing parent comparison, over reworking the restore logic. A null old parent means no move happened. The early-return path then behaves as before: it calls super.dismissWithOutAnimate() only when isSuper, and that path is unchanged. A test should dismiss the popup before the show animation completes, with isSuper both true and false. It should check that the click view keeps its parent and that the dismiss only runs when isSuper.